The measure tool (for changing tempo, deleting measures and similar) does not mark the start and end of its measure range while it is open. If a note is tapped while the tool is open, the note panel should replace the tool cleanly. Neither the tool nor its range markers should stay on screen.

The method that hides the measure tool today sets chordLayout, copyPasteMeasureLayout and measureToolPanel to GONE, but it leaves selectedNoteIndicator and selectedNote2Indicator alone. The menu listener is going to place those two views at the first and last measure of the range by calling the seek bar listener for each bar. Once that happens, the markers have to go away whenever the tool closes, so I hide both in that same method. The note panel's show path also has a problem. When a note is tapped, it turns on controlPanelLayout but never closes an open measureToolPanel.

I could have the note tap just hide the panel directly. I would rather call btnCancelToolPressed(null) when measureToolPanel is VISIBLE. That goes through the normal cancel path, so the markers and the rest of the tool's state are cleared exactly as a cancel button press would clear them. The check keeps the call from running when no tool is open. A test should open a tempo change on a multi-line song and enter a refused value so the tool stays open. It should then check that the markers line up with measure 1's start on line 1 and the last measure's end on line 5. Finally, it should tap a chord and assert that the control panel is visible and that the tool and both markers are GONE.